The edit-event-details screen cannot save anything. `UpdateEventInfoPayload` holds no fields at all. Every instance equals every other, `hashCode` throws, and `toString` prints a fixed string of nulls, so a mutation cannot say which details changed. The payload needs to carry the editable details: owner and fiancee names, location, time zone, date and whether the date is final. It must tell apart a field that is left alone from one that is deliberately cleared, and send only what the user changed.

Today the payload is an empty class. Its `equals` returns true for any instance of the type, `hashCode` throws a `NullPointerException`, and `toString` lists eighteen fields, all as null. `LocationInput` has the same shape. Nothing can be sent, and an instance cannot safely go into a hashed collection. I'll make it a data class, which gives correct `equals`, `hashCode` and `toString` without writing them by hand. Each field is `Optional<T?>` and defaults to `Optional.Absent`. A plain nullable field is tempting, but it could not separate "not touched" from "set to null", and clearing a field such as the location needs exactly that. I include only the fields the screen edits; locale, clock format, password and the rest are left out.

The input adapter has to write a key only when its field is `Optional.Present`. For `location`, it writes a JSON null when the present value is null and an object otherwise. `LocationInput` needs the same data-class treatment so it can be nested. On the view-model side, `Input` needs a way to report its value as present only when it has changed. Tests should pin three things: an all-absent payload writes no fields, a present null is written as null, and two payloads built from the same values are equal and hash without throwing.